Adding a job step from the job step edit screen ignores the database chosen in the database drop-down. The step is created with its name, command, success action and retry settings, but not its database, so the SQL Agent step probably runs in some default database instead of the one the user picked. The new step should carry the selected database name, with apostrophes in the name handled like the other quoted values. Separately, action 2 should stop asking to delete a job step and stop sending a step deletion. Under action 2 the screen should show the ordinary update confirmation and send no SQL.

Right now the confirmation logic has its own branch for `_intEditAction == 2`. That branch asks "Are you sure you would like to delete job step …" before the general update check runs. The general check requires the action to be neither 0 nor 1 and `_intEditStep` to be within `_JobSteps`. Later, a matching `else if (_intEditAction == 2)` builds a script that looks up the job id in msdb..sysjobs and the step id in msdb..sysjobsteps by name, then calls `sp_delete_jobstep`. Separately, the path that appends `Select @stepid = @stepid + 1 EXEC sp_add_jobstep …` passes job name, step name, subsystem, command and `@on_success_action`. It never passes `@database_name`, even though the screen has `cboDatabases`.

For the database, I extend that same string concatenation. Straight after the success action I add `@database_name = N'…'`, using the selected choice of `cboDatabases` escaped with `FormatString.replace(…, "'", "''")`. That is the same quoting already used for the job name and command. Placing it before the `_intSuccessAction == 4` check keeps the trailing ", " pattern intact for the optional parameters that follow. One edge case needs a look: whether `cboDatabases.getSelectedIndex()` can ever be out of range when this runs, because `getChoice` would then fail before any SQL is sent.

For action 2, I drop both the delete prompt branch and the delete SQL branch rather than rewording them. With those gone, action 2 falls into the general condition. Since 2 is neither 0 nor 1, it gets the update message whenever the step index is valid. It builds no SQL, because the only SQL-building branches left are for the other actions. I update the comment above the condition to say so. I still need to check what the try block does with an empty `strSQL`, so that confirming does not send an empty batch or show a misleading result. I also need to check whether anything else in the project still expects this screen to delete steps.

A test should add a step with a database selected and check that the generated script contains the chosen name in `@database_name`. It should also use a database name containing an apostrophe, to confirm it is doubled. For action 2, a test should confirm that the prompt uses the update wording and that no `sp_delete_jobstep` call appears.